On the trade preview screen, the expected commission sent with an order carries the double's full binary value, so 0.1 goes out as 0.1000000000000000055…. It should go out as the decimal it displays. Also, when no account id is present, the submit button stays stuck and can never be retried.

Right now `parameter.expectedCommission` is built with `new BigDecimal(expectedCommission)`. That constructor keeps the exact binary expansion of the double, and the comment above it even notes the 0.1000000000000000055… tail. `BigDecimal.valueOf` goes through `Double.toString`, so 0.1 stays 0.1 and the request carries the value the user saw. I'm not switching to string parsing or `setScale`: the source is already a double, and `valueOf` is the idiomatic fix. It matches what `Double.toString` prints for the double. A test should assert that a commission of 0.1 serializes as "0.1" in the Gson output.

The empty-`accountId` branch only shows a warning toast. The button was probably disabled and relabelled before this point, though I should confirm where that happens. Because of that, this branch has to restore the label to `R.string.signature_submit` and re-enable `loginButton`. The non-1 `tradeFlag` path, noted as leaving the button disabled, is outside this fix.